The image/video editor ignores two of its own settings when the user sends. Even when the editor is opened in compact mode or with a maximum duration, the send action behaves as if neither were set. Sending should respect both, so that a capped clip or a compact editor reports its edit as the caller asks.

Right now imageEditor builds its send handler as ApplyCropAction(onResult, false, 0L, duration, …). The `compact` flag and `maxDurationMs` arrive as parameters, but the send path never sees them. They are hardcoded to false and 0L. `maxDurationMs` already reaches PlaybackOptionsPanel, which uses it to cap the trim range, and `compact` already reaches ControlButtonsContent. Only the send ignores them. So ApplyCropAction's own handling of those two flags, including whether it can report null for "nothing changed", never runs from this editor. The fix is to pass `compact` and `maxDurationMs` through in those two positions instead of constants. That keeps all three consumers reading the same values.

The edge case I have to get right is the null result. It should only come back when nothing changed and neither flag is in effect: not compact, and no `maxDurationMs`. I'll update the KDoc to say so. The phrase "with a [maxDurationMs]" probably means a value over 0, matching the trim cap, but I should confirm that inside ApplyCropAction.

For tests, EditorTest's video flow should pin down what happens when the editor is opened compact or with a cap. In that case send should still hand an edit to the outbox rather than null. The unchanged, non-compact photo send should still go as it is.